Community message activity identifies its server requests and responses by bare integers: 962 for loading the community message list and 921 for marking the community messages as read. The same numbers are repeated wherever a request is sent and wherever onEventEnd checks which reply came back, and other activities hard-code 921 and their own codes the same way. Nothing shows what a number means or ties a sender to its handler, so a typo or a renumbering silently breaks the wiring. The request codes should have readable names, shared across screens.

Right now CommunityMsgActivity sends the community list request through HomePageMsgController with the literal 962. It does this in two places: once through pushEvent, which shows a dialog, and once through pushEventNoDialog when paging, each with a JSON object holding start and count. It sends the read marker through ReadStateFlagController with 921, using readtype "community" and an empty objectid. onEventEnd then compares eventID against those same literals. On 921 with a zero result it sets the cached unread community count to zero. On 962 it ends the list's load and run indicators. Nothing is broken in behaviour. The problem is that the meaning lives only in my head, and 921 also turns up in ReviewListActivity, ContactRecordActivity and MsgSecretaryActivity.

I want to reference named constants from RenvivoMessage in com.renvivo.parents.http instead of the numbers: MSG_COMMUNITY for the community list and READ_STATE_FLAG for the read marker. That means importing it here and replacing all five uses. I could add private static finals in each activity, but then 921 would be defined several times over. One shared holder keeps sender and handler agreeing across screens. The sibling activities get the same treatment with their own names, such as GET_REVIEW_LIST, MSG_SECRETARY, GET_CONTACT_RECORD_LIST and GET_CONTACT_MANUAL_TEMPLATE_DETAIL.

The values have to stay exactly 962 and 921. The controllers and the dispatcher probably key on these integers too, so changing a value would quietly misroute replies. In ContactRecordActivity and MsgSecretaryActivity the codes are used as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers). I should still check the controllers for remaining literals. A test, or at least a check, should pin READ_STATE_FLAG to 921 and MSG_COMMUNITY to 962. It should also confirm that a read-flag reply with result 0 still zeroes the community unread count.